The PCM loopback player setup in AudioLoopFilter spells out android.media.AudioTrack in full at every use, which makes the code noisy and hard to read. The references should use the short class name so the code is cleaner, with playback behaviour left unchanged.

When the loop is active, the player setup picks a channel config, asks android.media.AudioTrack.getMinBufferSize for the smallest buffer (to keep mic-to-ear delay short), and builds a new android.media.AudioTrack on AudioManager.STREAM_MUSIC in MODE_STREAM before calling play(). AudioManager is already used by its short name, so the full AudioTrack spelling is only clutter. I'll use the short name for getMinBufferSize, the constructor and MODE_STREAM. The arguments, buffer sizing and call order stay as they are, so runtime behaviour is identical.

This needs an import of android.media.AudioTrack at the top of the file, unless one is already there. I also need to check that no other AudioTrack type, for example one in the filter's own package or one imported elsewhere in the file, would shadow it. I'll leave android.media.AudioFormat fully qualified. The filter has its own inFormat and format handling, so a short AudioFormat name would probably clash. No new test is needed beyond a clean compile and the existing loopback checks still passing, since nothing functional changes.